The app keeps its settings in Android's default preferences file, while the base theme library it builds on keeps its own settings in a separate file. Because of that, values written on one side are not visible on the other. App preferences should live in the same store the base library uses, so both read and write one shared set of settings.

Right now PreferenceUtils fetches PreferenceManager.getDefaultSharedPreferences(context) through a private prefs helper. Its typed getters and setters for strings and booleans go straight to that file, and the setters write with apply(). The base library's PreferencesUtils uses its own file, so the two sets of settings never meet. The simplest fix is to keep the public signatures of getString, getBoolean, putString and putBoolean and have each one hand off to PreferencesUtils. That way no caller has to change. The other option would be to repoint prefs() at the library's file by name, but that would copy the library's internals and could drift from them.

The ViewUtils dp2px helper moves to the library's Util.dip2px in the same way. Its result probably needs a check that it still rounds to the nearest pixel. Values already saved in the default file are not carried over, so existing users may fall back to defaults. That needs a look, and maybe a one-time migration. A test should write a value through PreferenceUtils and read it back through PreferencesUtils, and the reverse. It should also check that defaults come back for missing keys.